The code that starts the music service in the foreground once a track begins playing uses cryptic local names: notCons for the Intent that opens DiaryActivity, pIntent for its PendingIntent, and not for the Notification itself. "not" in particular reads like a negation and makes the startForeground call confusing. I want descriptive names here so the block is easy to follow, with exactly the same notification and foreground behaviour as today.

After mp.start(), the method builds an Intent for DiaryActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. A Notification.Builder then sets the content intent, the my_play small icon, currentTitle as ticker and content text, ongoing, and the title "Playing". The built notification goes to startForeground with id 1. The logic is fine. The trouble is only the names: notCons hides that it is an intent, pIntent is a clipped abbreviation, and not looks like a keyword fragment in startForeground(1, not).

I will rename them to notificationIntent, pendingIntent and notification. Pulling the block into a separate helper would also tidy it, but that adds structure nobody asked for. A plain rename keeps the change easy to review and cannot shift behaviour. All three are locals inside this one method, so every use sits in the same block: the addFlags call, the getActivity argument, setContentIntent, builder.build() and startForeground. Those are all the places to update, and no other code depends on them.

Nothing observable should change, so a test should pin down the current output. After the player is prepared, the service should be in the foreground with notification id 1. The notification should be ongoing, titled "Playing", with the current track title as its text. Its content intent should open DiaryActivity with CLEAR_TOP.